Long paper feeds come out slightly short on the dot-matrix and ESC/POS drivers. When a vertical offset needs more steps than fit in one feed command, the leftover part is computed wrongly, so the paper ends up short by one step for each full chunk. For example, 360 steps should feed as 255 plus 105. Page positions drift, so this needs fixing. Also, the hex dump of a byte array runs single-digit bytes into the next byte with no space.

In StartPrintUtil, each branch first emits full feed commands (CR, ESC, then a 0xFF count), which probably means one per whole chunk of 255 steps. It then takes the remainder with lYinPix & 0xFF. That masks modulo 256, but each chunk is worth 255 steps, so the leftover loses one step per chunk: 360 gives 104 instead of 105. It can also behave oddly at exact multiples of 255. The remainder should be modulo 255, to match the 0xFF chunk size. Masking is the wrong operation here, so I'm not adjusting the chunk count instead. With % 255, a value of exactly 255 leaves 0, and the existing "> 0 || < 0" guard then emits nothing extra. The same mask appears for lYinPix and iSkipYpos in JEPOSM8Driver, JEPOSTPDriver, JMPDriver, JEPOSADriver and JOKIDriver, and all of them need the same fix.

The byte-to-hex helper appends a space after two-digit values but not after zero-padded single-digit ones, so the separator is missing there too. The tests should feed 360 steps through each driver and check for one 255 chunk and then 105. The printString path through IPrinter with a 508 offset should show the same split.